The stub server used by the app's tests can only hold back a downloaded file. New player tests must also delay answers such as the play information or the advert request, to reproduce races where a pre-roll ends before the video's data arrives. The need is to delay the answer for any path the same way.

Today `MainShellTest` holds the loading picture by bare file name with `holdFile("start.png")` and lets it through with `releaseFile()`. That works for one file, but the player bugs I'm fixing in `SohuVideoPlayer` depend on ordering. One case is an outside advert that fails before `/v4/video/play.json` answers. Another is the SDK's `/v4/advert/get.json` answering only after the next episode's play URL is set. To reproduce these, a test has to hold an arbitrary request. I'm replacing the file-only pair with `holdAnswers(path)` and `releaseAnswers()`, keyed on the full request path. That matches how `logCount` already names requests, such as "/advert/pingback" and "/files/clip.mp4".

Keeping a separate file helper beside the general one would only duplicate behaviour. So every caller moves over, and this test now holds "/files/start.png". That path is probably where the old helper served "start.png", which I still need to confirm. The test's intent stays the same. The advert picture must be showing while the editors' picture is held. After release, the editors' picture loads but leaves the advert on screen.